Every place that sends a request through the conversation service or the Bbmds model first casts the object to ObjectStore. The casts clutter the UI code and hide the service's real type. Callers should be able to call send directly, without casting or importing ObjectStore.

Right now AttachmentItemClickListener sends the partner-token request by casting loadTask.activity.conversationService to ObjectStore before calling send. The same cast appears across the conversation UI: the sticker, invite, attachment and cancel-transfer handlers and the ping request in ConversationActivity. It also appears on Alaska.getBbmdsModel() in the share-target listener. The cast probably exists because the declared type of these fields does not expose send, even though the runtime object is an ObjectStore. I still need to confirm that in the declarations.

I would rather make send reachable from the declared type than keep casting at each call site. Then a wrong type fails at compile time instead of as a ClassCastException. Doing that means changing the service and model types, which sit elsewhere. Once send is visible there, each caller loses both its cast and its ObjectStore import, and a site that still has its cast keeps compiling, so the sites need not all change together. The request stays the same, including the cookie qid set on it, so only compilation and the existing send behaviour need checking. A test should confirm that the partner-token request with its cookie still reaches the store.